The FAQ and notice/about-us lists store their display text in a model whose fields are called token, secret and openId, even though they hold a position label, a title and body text. The names mislead readers and maintainers. The fields should be named for the data they actually carry.

Today QuestionListResponseHandler builds one TokenInfo per FAQ entry. It puts "Q" plus the 1-based position into setToken, the question text "q" into setSecret and the answer "a" into setOpenId. The notice handler also uses secret for a title with ": " appended and openId for the content. The screens then read getToken, getSecret and getOpenId as tip, title and message. The data is plain display text, but the names suggest credentials. That is the whole problem, and the fix is a rename to tip, title and content.

I could add a separate FAQ model class instead. But the same class serves the notice and about-us lists with the same shape, so renaming it in place keeps a single model. I rename the fields and accessors in TokenInfo. Then I update both handlers, the adapters in PaymentCenterQuestion and PaymentCenterAboutUs, and the comments that name the old getters. The local variable becomes info. Any other caller of the old accessors will fail to compile, so I still need to check the rest of the project for them. A test should confirm that the third FAQ entry yields tip "Q3", title equal to "q" and content equal to "a", and that a notice titled "Notice" comes out as "Notice: ".